The presenters subscribe to Rx streams through callbacks typed as o0.b.d0.d, which has an unclear method c. That hides what the callbacks are and makes them hard to read. Have them use RxJava's standard Consumer interface with accept, keeping behaviour unchanged.

In ChartPresenter, the chart subscription passes two anonymous o0.b.d0.d objects to subscribe. The first casts the emitted object to FiatCurrency and drives the header. The second casts to Throwable, prints the trace and shows the error state. The type name and its method c say nothing about intent. Other presenters use the same pattern, including FeePresenter, ReceivePresenter, EosAccountPresenter, and MarketNewsListPresenter's NewsListener class. So I'm switching them all to Consumer with accept and leaving the bodies alone. Renaming the method on the existing type would not help, because the type itself is the unclear part.

Some files use the fully qualified io.reactivex.functions.Consumer. ChartPresenter uses the bare Consumer name, so it probably needs an import, and I still need to check for a clash with another Consumer. The subscribe overloads must accept Consumer. A test should confirm that a currency emission still renders the chart and that an error still triggers the error state.